The page renderer has three small faults. Opening a book leaves the charset-detection file stream open. The battery percentage in the info bar can come out outlined rather than filled. Full-justified lines ignore the second-to-last character when spreading spacing. Streams should be released, battery text should draw solid, and justification should cover every character but the last.

When the source charset is resolved, the code wraps a FileInputStream in a BufferedInputStream inline, passes it to ContentUtils.detectEncoding and drops it. Nothing closes it, so every opened book leaks a descriptor. I'll hold the stream in a local and close it once detection returns. This matches what the SHT loader is getting for its own detection call. In the info bar, the battery text is drawn with infoPaint, but the paint's style isn't set at that point. If some other drawing leaves it at stroke, which is probably the case, the digits come out hollow. Setting Paint.Style.FILL just before measuring and drawing fixes that.

In the justification pass, the loop stops at length - 2. It counts separators and sums textWidths, so the second-to-last character is never checked, and a separator there gets no share of the extra width. Changing the bound to length - 1 still leaves out the last character, which is what I want. A test should pin this down with a line whose penultimate character is a separator and check the spacing comes out right.